The default transformer output handler produces XML that is not well formed: an element's start tag is written as "<" plus the name but never gets its closing ">", so attributes, text values, child elements and end tags all run into the unfinished tag. This holds with or without a value generator. Anyone generating sample documents from a schema gets output that no XML parser accepts. Every element should come out with a properly closed start tag, its attributes inside that tag, then its content and its end tag. Empty elements and runs without a value generator must also work.

Right now `onStart` for an `XsdElement` writes `XsdUtils.LESS` and the name and deliberately stops, so that attributes written next land inside the tag. Attribute `onStart` writes the name, `EQUAL` and `QUOT`, `onValue` writes the generated bytes, and attribute `onEnd` writes the closing `QUOT`. Nothing ever writes the ">". The element `onEnd` comment even admits that well-formedness depends on the `XsdUtils` constants. The result is things like `<Claim a="1"<Line` and `<Code` followed directly by its value.

The handler only sees a stream of start, value and end events, so it cannot know when the last attribute has been written. The decision to close belongs to the next event that is not an attribute. I'll keep a `startTagOpen` flag, set after an element's start is written. A private `closeStartTag()` writes `XsdUtils.GREATER` and clears the flag if it is set. I call it at the start of element `onStart` (a child closes its parent's tag), at the start of element `onValue` (text follows), and at the start of element `onEnd` (an element with no content). Attribute events never call it, so attributes still go inside the open tag. The alternative of buffering the start tag until the end is heavier and would delay output for no benefit.

The edge cases need care. In `onValue` the early return for a null `valueGenerator` currently sits before anything is written. The close has to move ahead of that return, inside the try, or a simple element with no generator would emit its end tag straight after an unclosed start tag. An element with neither children nor a value becomes `<E></E>`, which is fine. Because `closeStartTag` throws `IOException`, it needs the import, and it relies on the existing catch that wraps errors in `XsdTransformerException`.

The approach only works if every attribute event for an element comes before its first child. The schema transformer currently interleaves set entities, so it has to emit the complex type's attributes first and then walk the set, including nested sets. A test should pin down three cases: an element with an attribute and a child yields `<E a="…"><C>…</C></E>`, an empty element is closed, and with no generator every start tag still gets its ">".